The home-screen widget's RAM reading only changes when the user taps it, so it goes stale as other apps use more memory. While at least one widget is placed, it should refresh itself periodically, and that should stop once the last widget is removed.

Today the Widget provider's onEnabled and onDisabled are empty. The widget text is only set when the widget is created or tapped, and the tap sends a PendingIntent to a background service. Nothing redraws it in between, so the number on screen drifts from the device's real free memory. I want the first placed widget to register a periodic JobScheduler job that runs BgJobService, and the last removed widget to cancel it. onEnabled and onDisabled fire exactly on those transitions, so I don't need to track widget counts myself. JobScheduler's shortest period is 15 minutes, so that is the interval. An AlarmManager loop is possible but less friendly to the battery.

I reuse the fixed job id 1 for both schedule and cancel. BgJobService must exist, extend JobService, and be declared in the manifest with the BIND_JOB_SERVICE permission. That still needs a look. A Robolectric test should check three things. Placing a widget leaves one pending job for BgJobService with a 15-minute interval. Firing the job after memory changes updates the widget text. Removing the last widget leaves no pending jobs.